The gesture helper on the video view exposes single-letter method names such as s, w, r, p and t. This makes the binding adapters and their callers hard to read and easy to misuse. The helper should offer readable, self-describing names for double-tap, enable, scale and listener operations, and all callers should use them.

Right now the binding adapters reach into IjkVideoView's gesture helper through opaque calls. setDoubleTapListener forwards the GestureDetector.OnDoubleTapListener through s(), and setGestureEnabled passes its boolean to w(). Nothing at the call site says what either call does. The same problem shows up elsewhere. The view model resets zoom with r(). The multi-video view reads the scale with p() and registers a listener through t() with a nested interface whose callbacks are a, b and c. I'm renaming the helper's API to setOnDoubleTapListener, setEnabled, resetScale, getScale and setOnScaleListener. The class becomes GestureHelper with an OnScaleListener whose callbacks are onScaleChanged, onGestureStart and onGestureEnd.

I could put readable wrappers over the old names, but that leaves two names for every operation. A clean rename is simpler, as long as every caller changes at the same time. Other callers probably exist, so I'll search the project before finishing. Behaviour must not change, because this is only a rename. A compile check plus a test that double-tap and enable still reach the helper is enough.